When a user finishes picking a brand, series and configuration on the brand-series screen, the result is written back into the calling screen's list (the buy-car request screen, the publish screen, or the edit-my-publish screen) using a bare index of 1. That magic number is fragile: if the row order of any of those lists changes, the brand text lands in the wrong row without any error. The write-back should target the vehicle-brand row by a named position that each caller's list layout owns. The listener's parameter names should also become readable.

Right now, once a brand, series and configuration are all chosen, the item click handler checks the caller's static brandId, brandSeriesId and brandConfigId for non-null, non-empty values. It then builds a string from the brand name, the series name and the brand-series name, stores it in the caller's static dataList at index 1, and calls notifyDataSetChanged on that caller's adapter. This happens in three places, one each for GetBuyCarAct, PublishActivity and EditMyPublishActivity, and all three hardcode 1. A comment inside the GetBuyCarAct branch even has to explain that index 1 holds the brand text, which shows the number says nothing on its own.

The trouble is that this screen hard-wires another screen's row layout. If someone adds or reorders a row in the publish form or the buy-car form, this code keeps writing to slot 1 and the brand text quietly lands in the wrong field. The row order should be spelled out by constants named for each list layout, so both the list and this writer refer to the same thing.

I'll use two constant holders rather than one shared constant: GetBuyCarActLVitemConstance.VEHICLE_BRAND for the buy-car list and PublishActListItemConstance.VEHICLE_BRAND for the publish list. The buy-car list and the publish list are different layouts that only happen to share index 1 today. EditMyPublishActivity reuses the publish layout, since it drives a field also named mPublishListAdapter, so it probably takes the publish constant too. I still need to confirm that its dataList really matches the publish row order. If those constant classes don't exist yet, they have to be created with VEHICLE_BRAND set to 1 so behavior stays identical. The other places that index these dataLists, inside the activities and their adapters, should move to the same constants so there is one source of truth. I'll keep the change in this file limited to the two imports and the three index expressions. The non-null, non-empty guards, the string concatenation and the notify calls all stay as they are.

Separately, I'll rename the anonymous listener's parameters from arg0, arg1 and arg3 to parent, view and id. This is purely cosmetic because position is the only one the body reads. The existing comments about the header offset (position-1) and about position 0 meaning "unrestricted" still apply, and I won't touch that logic.

A test should open the brand-series screen from each of the three callers, pick a full brand, series and configuration, and assert that the vehicle-brand row shows the concatenated name while the other rows are unchanged. It should also confirm that each constant equals 1, which is the slot the brand text used before.